The memory quiz screen, along with the settings and marks screens, reaches the action bar, its LiveData counters and its RxJava timer through short, unclear names like o0(), s(), u(), k(), q2.c_2 and l2.c_2.h. These names probably don't match the published AndroidX and RxJava APIs, so the code is hard to read and likely won't build against those libraries. The calls should use the standard names, and behaviour should stay the same: the up button and page title show, the counts update, and after a wrong answer the next question comes 800 ms later on the main thread.

Right now onCreate checks o0() for null and then calls s(true) and u() with the page title. That reads like the support action bar's up-button and title setters. onAnswered bumps correctCount and totalCount through k(), which from its use is the setter on a LiveData-style holder. In the wrong-answer path the code builds a q2.c_2 with an a(Object) method that forwards to showNext((Long) o). It then starts it with l2.c_2.h(800, ms).c(n2.a_2.a()).e(observer), and the comment says that is a one-shot timer observed through n2.a_2.a(). None of these names says what it is, and they probably don't resolve against the AndroidX and RxJava libraries the project uses.

I'll map each call to its public equivalent:
- getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle for the action bar.
- setValue for the counters.
- For the timer: a Consumer with accept, Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll write the RxJava types fully qualified inline rather than adding imports. That keeps the edit local and avoids any clash with other Consumer or Observable names in the file. I'll keep the raw anonymous Consumer and the Long cast instead of switching to a lambda, so the shape of the code doesn't change.

setValue needs the main thread. That holds, because onAnswered runs from the answer handler and showNext is delivered after observeOn to the main thread, so postValue isn't needed. The `getValue() + 1` unboxing still assumes the counters start out non-null, as before.

The same renames are needed in SettingActivity, MarksActivity and the progress timer's imports.

A test should check three things:
- After a wrong answer, the next question appears after about 800 ms.
- The counts go up by one as expected.
- The title and up arrow show.